The gift button in the work player no longer matches the model it reads from. The activity's locked-contract panel is now reachable as `panel`. The selected gift in `GlobalState.currentChatMessage` now carries its id in `id` and its price in `coin`, no longer in `giftId` and `price`. The listener still uses the old names, so it stops compiling together with the rest. Sending a flower should behave exactly as before: the same blocking toasts, the same recharge prompt when the balance is short, and the same local deduction of the price.

The listener checks several conditions in order. Disabled, or invite-only without guests, shows the "not allowed" toast. A locked panel on the activity shows the contract-room toast. Otherwise, if a gift is selected, which means `currentChatMessage` is non-null and its id is at least zero, the listener compares `popNewGiftsCount` with the gift's price. A shortfall opens the recharge dialog. Enough balance starts `SendGiftTask` with the gift id and then subtracts the price locally before the server replies. The trouble is that these reads still use `playerPanel`, `giftId` and `price`. The model has moved to `id` and `coin`, and the activity exposes the panel as `panel`. The listen-room send listener is being moved over to `id`/`coin` at the same time.

I'll do a straight rename with no change in logic. It's tempting to add accessors or a helper that wraps "selected gift id" and "price". That would spread into every caller, though, and the sibling listener reads the fields directly, so matching it keeps both sites consistent. The `>= 0` test on the id still marks "no gift selected". The `<` comparison against `coin` keeps the exact-balance case allowed to send. I'm not touching the ordering of the deduction or the `pendingGifts` decrement.

Something still needs a look: every other reader of `giftId`, `price` or `playerPanel` across the project, since anything left over won't compile. I'd also check that `coin` holds the same unit as `popNewGiftsCount`, so the deduction stays correct. A test should pin down four things. A balance one below the coin value opens the recharge dialog. A balance exactly equal sends and drops to zero. The task receives the `id` value. A locked `panel` blocks sending.